The workout end screen has no test covering what a user sees after finishing a plan day. It should show the workout name, the day number, the minutes, the targeted muscles and a save button, and it should record exactly one feeling when tapped. Without coverage, regressions could slip through unnoticed.

The existing tests in WorkoutScreensTest build activities with Robolectric and check visible state, for example that UnlockCourseDialog is showing. Nothing yet exercises WorkoutEndActivity. I want a test that launches it with a WorkoutParams extra under "workout_params", with from = "PROGRAM", pDay = 2, workTimes = 7, name "Morning Burn" and parts containing 0. I expect that to render "Morning Burn", "Day 2", "7min", "Arms" and "Save and continue". The mapping of part 0 to "Arms" is my assumption about the activity's muscle lookup, and I still need to check it.

Text may appear asynchronously, so I use the awaitTexts helper on mBinding.root rather than reading views straight away. I also include the collected texts in the assertion message so a failure is easy to read. For the feeling choice, I click greatText and assert that aboutTv reads "So great!" and that greatText is no longer visible. That is how I confirm a single feeling was taken. No production code changes.